The handler that drives the unrar/unzip dialog is hard to read because of its variable names. Its message parameter is called paramMessage, and the progress payload is called race, which says nothing about what it holds. The neighbouring listeners for the archive dialog have the same problem, with names such as paramInt and localUnArchiveFile. I want these renamed to meaningful names so the dialog code can be maintained more easily. Behaviour must stay exactly as it is.

UnrarDialogHandler.handleMessage switches on the message's what code. Case 0 updates the ProgressDialog from a ProgressMessage: bytes done are formatted against fragment.totalSize, and the progress value is set. Case 1 shows the result from arg1 and cancels the fragment. Case 2 hides the loading view and disables the confirm button when arg1 is 1. Case 3 handles the preview. The logic is fine. The names are the problem. paramMessage is noise, and race is misleading for a value whose size and progress fields drive the dialog.

I'm renaming the parameter to msg, the usual Android Handler convention, and the local to progressMessage after its type. This is a pure rename. No switch cases, what codes, arg1 checks or calls change, and I'm leaving the setVisibility(4) literal and the ordering alone. Mixing behavioural cleanups into a rename would make the change harder to review. For consistency I'm applying the same treatment to the sibling listeners. PreviewClickListener2's constructor argument becomes fragment, its view parameter becomes view, and localUnArchiveFile becomes selectedEntry. EncodingSelectListener's onClick parameters become dialog and which, matching the DialogInterface.OnClickListener signature, and localUnZipInfo becomes unZipInfo. In the constructors the new parameter name shadows the field, so the assignment must keep this.fragment on the left.

Because the renames are all local to each method, nothing outside these files should need updating. Compiling is the main check. No new behaviour needs a test, but existing dialog tests for progress updates, the arg1 failure path and encoding reselection should pass unchanged.